The live-watching activity does not build against the libraries the project actually uses. Its calls into OkHttp, EventBus, ButterKnife and SweetAlertDialog are written as unclear single-letter methods such as `.a()`, `.b()`, `.c()` and `.d()`, which those libraries do not offer. It also imports a circular image view from the app's own widget package instead of the third-party one. I want the activity to compile and behave as intended: the same requests, event posting, view binding and dialogs. This also makes the code readable and lets it be maintained alongside the neighbouring activities that are being fixed the same way.

Right now this activity calls the libraries through names like `EventBus.a().c(event)`, `ButterKnife.a(this)`, `new Request.Builder().a(url).a(body).c()` and dialog chains such as `.a("…").c("…").d("…").a(true).b(listener).a(listener)`. It is unclear why they look like this. What matters is that they do not match the public APIs of OkHttp 2.x (`com.squareup.okhttp`, with `FormEncodingBuilder` and a `Callback` whose `onFailure` takes a `Request`), greenrobot EventBus (the class has an `onEventMainThread` handler) or cn.pedant's `SweetAlertDialog`. The related activities are being moved from `@Bind` to `@InjectView`, so the ButterKnife in use is the inject/reset generation, not the bind one. As a result the file cannot compile.

The same letter means different things depending on its receiver and arguments, so I have to map each call from context rather than doing a blanket rename. On `Request.Builder`, the first `.a(String)` is `url`, `.a(RequestBody)` is `post`, a bare `.a()` is `get()`, and `.c()` is `build()`. The sibling activity shows `.c(body)` as `put` and `.b()` as `delete`, which confirms the pattern. On `FormEncodingBuilder`, `.a(k, v)` is `add` and the trailing `.a()` is `build()`. On the dialog, `.a(String)` is the title, `.b(String)` the content, `.c(String)` the cancel text and `.d(String)` the confirm text. `.a(true)` is `showCancelButton`. `.b(listener)` must be the confirm listener, since that is the handler that navigates to login or finishes. `.a(listener)` is the cancel one, since it calls `sDialog.cancel()`. For EventBus, `a()` is `getDefault()`, `.a(this)` is `register` and `.c(event)` is `post`. ButterKnife's `a(this)` in `onCreate` is `inject`, and the cast `a((Object) this)` in teardown is `reset`.

I prefer the real library method names over a local wrapper that keeps the letter names alive. A wrapper would hide the ambiguity instead of resolving it, and the neighbouring activities are being moved onto the real names too. For `CircleImageView` I switch the import to `de.hdodenhof.circleimageview`, matching what the playback activity does. I still need to confirm that the library is a declared dependency and that the layouts referencing this view agree. Otherwise inflation will fail even if the Java compiles.

Some edge cases need care. The confirm and cancel listeners are the easiest thing to get backwards. Swapping them would make "再看看" send a guest to the login screen, or make "取消" close the stream. `fetchLiveStatus`, `fetchComments` and `fetchMasterDetails` build without an explicit method, which stays a default GET, while `fetchUserInfo` calls `get()` explicitly. Both forms are equivalent. `sendLoveCount` adds `pendingLoveCount` as a form value, so it has to be a `String`. The `.equals("0")` check suggests it is, but I should confirm the field type. There are other unclear calls on the video view, like `videoView.e()`, and I want to check them separately rather than guess here.

Beyond this file, the sibling activities need the same treatment. That covers the `Bind` to `InjectView` annotations, the `Constant` to `Constants` import, and `$`-style nested-class imports turned into dotted ones. Whatever still uses the local `CircleImageView` also needs a look. I should check that EventBus is unregistered wherever this activity tears down, to pair with the `register` in `onCreate`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the follow, comment and love-count requests are POSTs to the given URL carrying exactly the form keys they carry today: `userId`, `toUserId`/`liveId`, `content`/`count` and `accessToken`. It should also check that each dialog's confirm button runs the navigating or finishing action and its cancel button only dismisses. Finally, a posted `ImTypeMessageEvent` should reach registered subscribers.